When I select text on the Source page and the selection ends inside a table but outside any cell, switching to the Design page leaves cursor-mark text behind. This happens, for example, when the selection ends inside a </td> end tag or starts before a <tr>. The leftover "CURSOR_MARK" text shows up in the designer's HTML, and after further edits on the Design page it can end up in the source and the saved file. Such selections should map to sensible positions, with no marker text left in either the design or the source.

When the Design page loads, the synchronizer takes the Source selection and inserts "##IMART_CURSOR_MARK_START##" at designStart. If the selection has a length, it also inserts "##IMART_CURSOR_MARK_END##" at designEnd plus the start marker's length. That arithmetic assumes designEnd is not before designStart, and the existing comment says so. The index computation for an offset is supposed to adjust positions that fall in a table. It calls StringUtil.getOffsetIfInTable(domdoc, offset), but it throws the result away and passes the raw offset instead of the index computed so far. So an offset inside a tag such as </td>, or between <table> and <tr>, is used unadjusted. It can land in markup where the marker is never consumed, and the end can map before the start.

I'll fix both points. In the index computation I'll call getOffsetIfInTable with the current index and use its result when it is greater than 0. I'm inferring that a non-positive return means "not in a table", and I still need to check that in StringUtil. In the mark insertion I'll clamp designEnd with Math.max(designStart, …), so the end marker can never come before the start marker even if some other mapping goes wrong. The comment about that assumption goes away, since the clamp now enforces it. Clamping alone would hide the table mapping problem, so the table fix is needed too.

The test opens a page with a table nested in a div and runs two rounds. Each round types a letter on the Source page so the Design page reloads with marks. The first selection ends inside </td>; the second runs from before <tr> into a cell. Each round asserts that the designer HTML has no CURSOR_MARK. Finally the test bolds "after" on the Design page and checks that the source has <b>after</b> and no marker.